Several methods in the Realm controller, and a few places elsewhere in the app, use names that hide what they hold. Thread ids are called `idTrack`, query results are `results1` and `results2`, loop variables are `i`, and a flag is just `b`. Anyone reading the thread and message storage code has to trace each variable to learn whether it is a thread, a message or an id. The names should say what they mean: thread ids, threads, messages, the name and photo pair, and the delete flag. Nothing about what the app does should change.

The controller wraps all Realm access for threads (`ItemThreadMessage`) and messages (`ItemMessage`). Most methods take a `long idTrack`. In every case that value is compared against the `threadId` field, so it is a thread id and nothing else. `removeThreadMessage` queries threads into `results1` and messages into `results2`, then deletes both inside one transaction. The clear-all transaction repeats that pattern with `results` and `results1`. The loops over `ItemThreadMessage` call each element `i`. The name and photo refresh stores the result of `AGetSMSInPhone.getNamePhoto` in `mas`, reading index 0 as the name and index 1 as the photo URI. `changeIsDel` takes a bare `boolean b`. None of these names is wrong for the compiler, but each one makes the reader work out something the name could have said.

The fix is to rename for meaning. `idTrack` becomes `threadId`. Thread query results become `threads` and message query results become `messages`. Loop elements become `thread`. `mas` becomes `namePhoto`. `b` becomes `isDel`, which matches the `realmSet$isDel` call it feeds. In `putThreadMessage`, the argument is a single thread, so `arrThreadMessage` becomes `threadMessage`. The one thing I must not touch is the string `"threadId"` passed to `equalTo`. That string names a field in the Realm schema, and changing it would break every query. I also leave the realm accessor calls (`realmGet$number`, `realmSet$read` and the rest) as they are. Their odd form is unclear, and renaming them is a separate matter.

I could have added comments explaining each vague name instead. But the existing doc comments already describe behaviour, and piling on explanations of variable names is noise. A rename removes the need for them. I also keep the scope to names. The transaction boundaries, the loop bodies and the return values all stay as they are, so this work can be reviewed purely as naming.

Parameter and local renames in Java do not affect callers. `getAllMessageWithThreadId(long)` and its `String` overload keep their signatures as far as the compiler and call sites are concerned. The same cleanup goes on elsewhere. `AAdapterThreadMessage.getItem` gets `position` instead of `arg0`. The sync activity's task variable stops being called `threadMessage`. The lock screen's star string becomes `passMask`. The gallery adapter and holder rename their `ClickItem` field from the misleading `position` to `clickItem`. That last one matters, because `position` sat right next to `getPosition()` calls.

One rename does cross a file boundary. `AUntilTextEdittex.longToDate` becomes `isOtherDay`, because it answers whether two timestamps fall on different days. Renaming a method breaks every caller, so I need to find all uses of `longToDate` in the project and update them along with the definition. The message adapter's call and its comment are among them. A build will catch any I miss.

Since behaviour is meant to be identical, a test should pin down the existing contract rather than anything new. `removeThreadMessage` must still delete both the thread and its messages for a given id. `getThreadIdWithNumber` must still return -1 when no number matches. `updateThreadMessage(long, ...)` must still return false for an unknown id. `changeIsDel` must store exactly the flag passed in. On the UI side, the gallery click callback should still receive the column position and the top/bottom flag, and the date header should still appear when consecutive messages are on different days.